Several window views now need session-level things that the application factory does not hand out. They need the session's news sources and newswires, the object that builds the window tabs of the grids, a way to switch a feature on or off, and the contract the trader last selected in a window. Today each view would have to dig through the application context itself or keep its own copy. The factory should offer all of these directly, and each should be one shared instance per session, so that every view sees the same state.

The factory already works as the views' entry point. It holds managers such as the toolbox, scanner and grid manager as final fields with plain getters. It reaches context-owned objects through the private static getContext(), as getTickManager() does with the TorleRel manager. It does not reach the news module's source registry, the feature manager, a grid tab builder, a newswire registry, or any record of the selected contract. The other files in this change add matching accessor names on the fundamentals manager, activity controller and cell handler, so the views clearly expect this vocabulary.

I could make getContext() public and let views walk the context, but then every view depends on the whole context's shape. I prefer narrow members that follow the existing style. News sources delegate to getContext().getNewsModule().getSourceRegistry() on each call rather than being cached. The grid tab factory (an InverseFormat) and the newswire registry become final fields created once, so all callers share them. Feature switching becomes one method taking the key and a boolean, which maps true to enable and false to disableFeature on the context's FeatureManager. The selected contract goes in a small nested holder whose field is volatile, because it may be written and read from different threads. I have not checked that assumption against the callers.

On edge cases, the holder starts out null and accepts null, so readers must handle "no selection". Whether the news module can be null early in startup still needs a look, because the delegate would then fail. A test should check that setEnabled(key, true) enables the key and setEnabled(key, false) disables it. It should check that the tab factory, newswires and selection getters return the same instance on repeated calls, and that a contract set on the selection reads back, with null as the initial value.